The cart and checkout UI tests wait on the raw adapter count. The cart test only checks for "at least 2" rows, so an extra or duplicated row goes unnoticed. One test still prints a debug line to stdout. The checkout test ignores the result of its wait and builds its expected value by appending the latest toast text. The tests should check exact row counts through one shared way of counting list rows, and every wait should be asserted, so that failures are clear and the output has no noise.

Right now CartTest waits with rv.getAdapter().getItemCount() >= 2. That passes even when the cart shows three rows, and a loose bound like that hides duplicate rows. It also reaches into the adapter directly, which fails with a null pointer if the adapter is not attached yet. The swipe-delete section still has a System.out.println for debugging the menu state and the toast. I want the initial wait to require exactly 2 rows and the wait after deletion to require 1, both through Ui.items(rv). The helper should probably handle the no-adapter case, but I still need to check that.

CheckoutTest has the same pattern in its picker loop and its cart load, so it moves to Ui.items too. Its settle step calls Backend.await without asserting the result, then compares the total with the toast text glued onto it, which looks like debugging left in place. Wrapping the await in assertTrue pins "¥314.00" cleanly. The new order tests can then use the same helper from the start.